The pager adapter for story cards still reads the old names from the post model and from the feed config. The post's excerpt, its full image and its thumbnail now come under new names. The gallery grouping switch now lives among the CMS feature flags. The other adapters and fragments are being moved over to the new config shape, and this adapter should show the same excerpt, image and gallery behaviour using the current fields.

Right now the pager fills excerptTV from item.excerpt. For the image it picks item.imageUrl, falls back to item.thumbnailUrl, and loads the result only when Helper.hasText passes. When an image is tapped, it decides whether to build the filtered NewsItem list from feedConfig.galleryConfig.groupByType. Those names now correspond to item.intro, item.imageLarge, item.thumbnail and feedConfig.cmsFeatures.multiGalleryEnabled. The feed adapter's filterPhotos now reads that same multiGalleryEnabled flag, so the pager should use it too instead of some other switch. That keeps the feed and the pager agreeing on when the gallery is narrowed and how its start index is worked out.

I am only swapping names here. The logic stays the same: large image first, thumbnail as fallback, an empty view that still animates when neither has text, and the same loop over posts that builds the subset. The hardcoded "21 June 2018" date stays as it is. Other callers of the old model fields still need a look to confirm they are moved over too. A test should check three things: the excerpt text comes from intro, the thumbnail is used when imageLarge is empty, and the gallery list is filtered only when multiGalleryEnabled is set.